The logging socket's delegate is currently built from the JDK's SOCKS socket implementation. It should instead wrap the plain, non-server client socket implementation, so that the logging layer sits directly over the ordinary JDK socket. Separately, the NIO logging code needs the same handling of exceptions thrown by reflectively called non-public JDK methods: the delegate's own IOException, RuntimeException or Error should reach the caller unchanged. That behaviour should be shared, not copied into each class.

Today getSocketImplDelegate loads java.net.SocksSocketImpl and builds it through Reflection.constructPrivateClass, so every LoggingSocketImpl forwards to a SOCKS-capable implementation. I want it to forward to java.net.PlainSocketImpl instead. The constructor I want, PlainSocketImpl(boolean isServer), is package-private, so I look it up with getDeclaredConstructor(boolean.class), call setAccessible(true) and pass false, because this delegate backs a client socket. I probably can't reuse constructPrivateClass here, since the name suggests a no-argument construction and this constructor takes a boolean. Getting the constructor and calling it can also raise NoSuchMethodException, IllegalAccessException and InvocationTargetException as well as InstantiationException. I need to check that the catch blocks below the InstantiationException handler cover all of these, or the code won't compile. I'll leave a short comment explaining the reflection.

The second part is delegateProtectedMethod. Right now it calls Reflection.invokeProtectedMethod and unwraps the result itself. It maps IllegalAccessException and NoSuchMethodException to AssertionError. It rethrows an InvocationTargetException's target if that target is an IOException, RuntimeException or Error, and wraps any other target in AssertionError. The NIO logging channels need exactly the same rules. So I'll move this body unchanged into a public static helper in the logging nio package, and LoggingSocketImpl's private method will call it. That keeps the unwrapping in one place, so the socket and the channels can't drift apart. I considered making Reflection do the unwrapping, but the IOException-specific rethrow fits the logging delegation better than a general utility. After the move, the InvocationTargetException import may be unused here unless the delegate factory still catches it.

Tests should check three things. First, a LoggingSocketImpl's delegate is a PlainSocketImpl. Second, a delegated call that throws IOException surfaces that same exception instance. Third, a missing method name produces an AssertionError.